The listener that moves the action-mode bar below the status bar and consumes the top inset still works with the project's own insets wrapper. The rest of the app, including the root-insets lookup and listener registration, now uses androidx's WindowInsetsCompat, so this code no longer fits with them. The listener should accept and return the standard androidx insets type. Its behaviour must not change: read the same system-window values, apply the same margins, consume the top inset in the same cases, and return the incoming insets untouched when nothing changes.

Today `onApplyWindowInsets` in MultiTypeHolder takes and returns the project's InsetsCompat. It reads the top inset twice, into `currentTop` and into `updatedTop`, and reads the four edges into `delegate.tempRect1`. It runs `ViewFitUtils.computeFitSystemWindows` against `delegate.subDecor` and asks the root insets of the content parent for the minimum left and right margins, using 0 when those root insets are null. If the action-mode bar is an overlay, `updatedTop` is brought down. When `currentTop != updatedTop`, it rebuilds the insets with a builder picked by SDK level. At the end it wraps the platform WindowInsets again through `InsetsCompat.fromWindowInsets(view, appliedInsets)`.

The need comes from the surrounding code. Root insets now come back as androidx's WindowInsetsCompat, through `ViewCompat.getRootWindowInsets`. Listeners are registered through `ViewCompat.setOnApplyWindowInsetsListener`, which expects androidx's `OnApplyWindowInsetsListener`. The main activity also has to switch to the androidx types. The method signature therefore has to use WindowInsetsCompat, and every getter call has to follow.

For the getters I am using `getSystemWindowInsetTop/Left/Right/Bottom` rather than `getInsets(Type.systemBars())`. The reason is that this code has always reasoned in terms of system window insets. The deprecated accessors keep exactly that meaning, while a typed query could include or leave out different inset kinds and shift the action-mode margin in subtle ways. I keep this change mechanical on purpose.

At the end, `WindowInsetsCompat.toWindowInsetsCompat(appliedInsets, view)` replaces the old factory. Note that it takes the arguments in the opposite order, insets first and view second. Passing the view lets androidx attach the root insets and stable insets from the view, which is probably what the old factory did too.

Several things stay as they are and need to keep working:
- The early return of `result` when `appliedInsets.equals(windowInsets)` still avoids a needless wrapper, so callers get the incoming object back when nothing changed.
- The null check on root insets matters, because `getRootWindowInsets` returns null while the view is detached, and the min margins must then fall back to 0.
- The SDK-based builder branch starting at 36 is left alone, but its inputs now come from the androidx getters.

I still need to check that the interface MultiTypeHolder implements for this callback is the androidx listener or matches its signature. I also need to check that no other caller still passes the old wrapper into this method.

A test should pin down several cases:
- With an overlay action-mode bar, the returned insets have top 0 and keep left, right and bottom unchanged.
- When no action-mode view is present, the same instance that came in is returned.
- When the content parent is detached, the margin computation uses 0 for the minimum side margins and does not throw.
- The action-mode view's top, left and right margins match the rect computed from the system-window values.